A character format today only lets callers set a property and read it back through the chain of defaults. Code that builds on it cannot ask whether a property is set on the format itself, cannot clear a property it set, and cannot walk or copy the properties a format holds. Subclasses also have no way to react when a property is set, for instance to drop values that depend on it. The format should support these operations, and its properties should come back in a stable, id-ordered sequence so that copies and walks are predictable.

Right now CharFormat keeps its values in a HashMap from Integer to Object. set is final and just puts into the map. get checks containsKey, so that a stored null still hides the default, and otherwise asks getDefaults. A format that returns itself or null as its defaults ends the chain. That is all the class offers. The new PropertyTable and PropertyMap classes need to copy a format's values into a fresh instance, and there is no way to enumerate a HashMap-backed format from outside. The order would also be undefined.

I'll switch to two parallel arrays, int keys and Object values, plus a count. I'll keep them sorted by id and use Arrays.binarySearch over the range from 0 to count. That gives id order for free, avoids boxing every key, and lets me expose getCount, keyAt and valueAt as plain index access. A TreeMap would also give order, but it still boxes every key and offers no cheap positional access. Insertion shifts with System.arraycopy and doubles both arrays when they are full. They start at 4, so they never have zero length and doubling always grows them. remove shifts down and nulls the freed slot so the old value isn't held.

set stays final but now routes through an overridable setValue. That way a subclass can drop dependent values before storing. The final putValue does the raw store, and copies use it so they don't trigger that hook. lookup returns the locally stored value only. It gives null both for a stored null and for an absent id, so callers who need the distinction still have to check with get or walk the keys. get must keep the semantics that a stored null wins over the defaults. A binary-search hit covers that, since the value slot is simply null.

Tests should cover inserting ids out of order and reading them back sorted through keyAt. They should check that overwriting an existing id doesn't grow count, and that growth past four entries keeps the pairs aligned. remove of an absent id should be a no-op, and remove in the middle should preserve the order. A stored null should still hide the default in get. PropertyTable.duplicate and PropertyMap.copyFormat should produce equal contents.